Parsing server JSON crashes when a field read as a string holds a JSON null, an object, or an array that is not a single value. Such fields should read as an empty string, so that one malformed field does not break deserializing the whole model.

Today getStringSafely and the non-null branch of getStringOrEmpty call el.getAsString() and catch only ClassCastException. In Gson, getAsString on a JsonNull or a JsonObject throws UnsupportedOperationException. On a JsonArray that does not hold exactly one element it throws IllegalStateException. Both escape these helpers, so a value like "title": null or "title": {} aborts the deserializer. I will add those two exceptions to the existing catch. Catching RuntimeException would also work, but it could hide unrelated bugs, so I am naming the exact types. The log text still says "ClassCastException"; that is cosmetic and I leave it as is. I will also update the comment on getStringSafely so it says which inputs become "".

In DesignActionModelDeserializer, a missing "list" key currently throws a NullPointerException on listElement.isJsonArray(), so it needs a null check. A missing or empty "videoVolume" should mean 100, full volume. Tests should check that JsonNull, JsonObject, an empty array and a two-element array all give "". A one-element array should return its item, and plain primitives should behave as before.